Deleting an item on a UPnP server can report a stale result. When no device is selected, or the device has no DestroyObject action, deleteOnServer returns whatever an earlier delete left behind. A previous success can then look like a fresh one. Those cases should report failure.

Today deleteOnServer reads the destroyResult field as its return value. Only some paths assign it: 0 when the server reports success, and -1 when the UPnP service is absent or the action fails. If getCurrentDevice() returns null, or the device lacks a DestroyObject action, nothing writes the field. The method then returns the value from the previous call. After one successful delete, a later delete with no device would report 0. The doc comment even admits this leftover behaviour.

The simplest fix is to reset destroyResult to -1 at the top of the method. Every path that does not explicitly succeed then reports failure. I prefer this over adding an else branch for each missing case, which is easy to miss again. The 0 and -1 paths further down still overwrite it as before. I'll update the doc comment to match. A test should delete once successfully and then delete with no device, and expect -1 the second time.